The MIDlet entry class refers to the game screen and its network helper through opaque names such as `e`, `b_2`, `r.h_2` and `r.a()`, so the shutdown sequence can't be read or maintained. The canvas class and its members are getting descriptive names, and this class has to follow so the project still builds.

MainMidlet builds the screen as `new e(3,0)`, runs it on its own thread and makes it the current display. In destroyApp it sets `b_2 = 2` before serviceRepaints, so that any pending paint sees the new value. It then clears `r.h_2` and calls `r.a()` before holding for two seconds. Those names tell a reader nothing. The canvas class is being renamed to GameCanvas, and its `pendingChoice` field takes the action passed to the constructor, so `b_2` maps to `pendingChoice`.

I'm only retyping the static and its constructor call to GameCanvas and switching the references to `pendingChoice`, `connection.running` and `connection.stop()`. The order of the calls and the constructor arguments 3 and 0 stay as they are, so behaviour shouldn't change. The connection class's new field and method names still need a check against its own file. The test is simply that the project compiles and that exiting still stops the connection and doesn't hang.